When a timed event in a device calendar (Google, for example) repeats and I pick an end date, the calendar provider ends the repeat on the wrong day. The app writes the UNTIL value as the chosen day at 23:59:59 local time but tags it as UTC. The provider reads it as UTC, so west of UTC the last occurrence is dropped or shifted. I want the repeat to end on the day I picked. Reopening the event should show that same end date. All-day events and events in the app's own calendar should keep working as they do now.

Today the rule builder turns `untilMillis` into a local calendar date and writes `;UNTIL=yyyyMMddT235959Z` from that date's year, month and day. `parseUntil` reads back only the eight date characters and sets the local calendar to 23:59:59 on that date. Inside the app this round-trip holds, and the comment says the app's rule reader (RecurrenceRuleModel) reads it the same way. The calendar provider, though, takes the trailing Z at face value. For a timed device event, "23:59:59Z" on the chosen date is earlier than the end of that day in a zone behind UTC, such as Los Angeles. Occurrences later that day in local time fall after the cutoff, so the series loses its last day.

My fix is to write a real UTC instant, but only when the provider is the one expanding the rule. That is a timed event whose calendar is not the app's own (`CalendarModel.ACCOUNT_MY_DUTY`). I'll put that test in a helper, `isTimedDeviceEvent()`, that checks `!allDay` and looks up the calendar through `getMyDutyModel().getCalendarModel(calendarId)`. In that case the UNTIL is `untilMillis` formatted with a UTC `SimpleDateFormat`. This assumes `untilMillis` already points to the end of the chosen local day, which I need to confirm where it is set. All-day events keep the old form, because their days start at UTC midnight and the provider already reads that date correctly. The app's own calendar keeps the old form too, so RecurrenceRuleModel is unaffected. Changing the format for every event would break that reader, which is why I'm not taking that route.

`parseUntil` has to undo this. For a timed device event with at least sixteen characters after "UNTIL=", I parse them as a UTC timestamp and convert the instant to a local yyyyMMdd with `DateTimeUtils.getYyyyMMddPlain`. The rest of the method then sets 23:59:59 local on that date as before. If the parse returns null, I fall back to the first eight characters. A date-only UNTIL is too short for the timed branch, so it also falls back. Because `isTimedDeviceEvent()` depends on instance state, `parseUntil` can no longer be static. I need to check that no static caller depends on it.

There are edge cases. An event can be moved between a device calendar and the app's calendar, or switched between all-day and timed, and the check uses the state at build time. Rules written by other apps in a device calendar may carry a different time of day. Those still map to the local day of that instant, which is what the provider does.

A test should set the default zone to America/Los_Angeles, since a zone behind UTC is where the bug shows up. It should create a daily timed event in a device calendar and pick an end date two days out. It should then assert that the stored rrule is `FREQ=DAILY;UNTIL=` plus that day's 23:59:59 Los Angeles time converted to UTC, and that reopening the event shows the same end date text.